The equality checks in LocalNode and the other chat model classes call an opaquely named helper, kl.k.c, for their null-tolerant field comparisons. That helper's name says nothing. The comparisons should use the standard Kotlin runtime equality helper, so that readers can see what equals does and the code stops depending on that odd name.

LocalNode.equals casts the other object and then compares id, role, parentId, variantOf, clientMutationId and contentJson through kl.k.c. It compares createdAt, a primitive, with !=. The name kl.k.c is unclear. It probably does a null-safe equals, because parentId, variantOf and clientMutationId may be null. The same pattern appears in CachedMessage, ChatCoreNodeSnapshot, ChatNodeEntity, CreateThreadRequest and probably more classes, so I'll switch them all together rather than leave a mix.

I'm choosing Intrinsics.areEqual from kotlin.jvm.internal because it is the runtime's own null-safe equality helper. Writing a local helper would only add another one. Objects.equals would also work, but it would break consistency with the Kotlin runtime the classes already link against. The comment saying createdAt is part of equality stays true. A test should check that two LocalNodes with null parentId, variantOf and clientMutationId compare equal, that one null against one non-null compares unequal, and that a different createdAt compares unequal. I still need to check whether hashCode or other files reference kl.k.